Three list adapters each repeat the same steps on every row bind: drop the holder's previous LiveData observer, record the new one, then observe. The copies have already drifted, using get versus remove and WeakHashMap versus HashMap. The rebinding behavior should live in one place so a recycled row follows only its current item.

Today AzkarListAdapter, AzkarAdapter and QuranDetailAdapter each keep a map from holder to TaggedObserver. On bind they look up the prior observer, remove it from the LiveData if present, create a new TaggedObserver, store it and call observe with their owner. AzkarListAdapter uses get on a WeakHashMap; the other two use remove on a HashMap and then put. The effect is the same, but the copies have diverged. I'll add a static helper on TaggedObserver that takes the map, the holder, the LiveData, the owner and the new observer. Map.put returns the previous value, so one call both swaps and fetches the old observer. Then it removes that old observer if it is non-null and observes with the new one.

Keying the map by Object lets all three adapters pass their own holder type. Their fields change to HashMap<Object, TaggedObserver>, and AzkarListAdapter drops WeakHashMap. The holder is only a key here, and the adapter owns these holders anyway. Tests should pin down three things. On a first bind nothing is removed. On a rebind the earlier observer is detached before the new one is attached. The map ends up holding only the latest observer per holder.